Clear out dead local variables in OCMPasswordStore. The method addWebAdminCert declares an Object that is never used, and addBag declares another. They add compiler and static-analysis warnings and make the code harder to read. Nothing the code does should change.

In addWebAdminCert, a local thisObject is set to null ahead of the null-certificate check and is never read after that. Inside the try block of addBag, a local thisObjec is also set to null and never read. Its spelling is unclear, and that does not matter because nothing refers to it. Both declarations only assign null, with no call or side effect, so deleting them cannot change behaviour. This is safer than trying to find a use for them, because they have no purpose. The same cleanup is happening elsewhere in the codebase for unused NodeList and Calendar locals, so I'll keep this change limited to deletion in the same way.

Edge cases: the check that rejects a null webCert with OCAAErrWebNoCert stays as it is. The PKCS12SecretBag construction, setFriendlyName and addBag calls also stay as they are. No test needs new assertions. The existing tests for these two methods should still pass, and the class should compile without warnings about unused locals.